The highlighted card used on the player screen (a title, a subtitle, a click action and an optional selected state) is currently defined alongside other leftover player code, away from the screen that renders it. Channel overlays and the card's recomposition restart both have to reach into that other place. The card should live with the player screen, be reachable from the channel overlays, and keep its current behaviour: selected defaults to false when omitted, and its look depends on whether it is selected.

Right now HighlightedCardLambda, the restart block for this composable, calls PlayerScreenRest.HighlightedCard. So the card's home is that class rather than PlayerScreen, where the seek-preview helpers already sit. I want PlayerScreen to own HighlightedCard. ChannelOverlays gets a thin HighlightedCard that only forwards all seven arguments, so overlay code keeps a local entry point without a second copy of the body. The restart lambda must then call PlayerScreen.HighlightedCard, or a recomposition would jump back into the old location. Whether PlayerScreenRest keeps any caller after this still needs a check.

The body keeps the usual change-flag handling. Title and onClick are compared into their slots. When bit 8 of defaults is set, selected is not compared, its slot is marked with 3072, and it is forced to false before use. The skip test masks with 1171 against 1170, and the subtitle slot only ever comes from the caller's changed. A selected card takes ThemeColors.accent(). An unselected one uses AccentColor. The card is a ClickableSurface with a 16dp rounded shape and a scaled height of 64. onClick's bits move down by shifting dirty right by 6 and masking with 14, because onClick is the surface's first argument. Its content is a ContentVariantRenderer of style 7. The restart scope captures selected after defaulting, which is harmless since defaults still carries bit 8 on rerun. ContentVariantRenderer also needs adjusting alongside this, since the card builds its content with it.

A test should pin down three things. Omitting selected yields the unselected colour. An explicit true yields the theme accent. A forced recomposition goes through PlayerScreen.HighlightedCard and keeps the same title, subtitle and selection.